The view-model component hands out its view-model providers through a method with an unclear name and unclear return and builder types. These do not line up with the contract Hilt's default view-model factory uses. As a result, the activity-level factory cannot reliably find the fourteen view models by class, and there is no answer at all for view models with assisted arguments. I want this component to expose its view-model providers, and an empty assisted set, in the form Hilt expects, with the same keys the activity-retained component lists, so every screen's view model resolves.

Right now `a()` in ViewModelComponentImpl returns an `hh.j_2`. It first calls `ge.v0_2.p(14, "expectedSize")`, then creates an `hh.f_2.a_2` builder sized to 14 and calls `b(key, provider)` once for each of the fourteen fully qualified view-model names. It finishes with `a()` on the builder. The nested `ViewModelInstanceProvider` implements `xo.a_2<T>`. What those types are is unclear from here, and nothing in them says "map of class to provider". The companion key list in ActivityRetainedComponent goes through an equally opaque `b()` and `hh.g_2.y(14, ...)`. The pieces only meet because the two string lists are kept identical by hand.

The need is to make this component fit the Hilt view-model entry point. The factory from `DefaultViewModelFactories` asks the view-model component for a `Map<Class<?>, Provider<ViewModel>>` and also for an assisted map. This class has no assisted-map method today, so I add one. None of the fourteen view models take assisted arguments, so it returns `ImmutableMap.of()`.

I keep the string keys instead of switching to class literals. The activity-retained side builds its key map from the same strings through `LazyClassKeyMap.of(Maps.asMap(ImmutableSet.of(...), name -> Boolean.TRUE))`. Wrapping this side's map in `LazyClassKeyMap.of` as well means both maps are looked up by `Class` but keyed by name. That probably avoids loading all fourteen view-model classes just to build the maps, and it keeps the two lists in the same form so the correspondence stays easy to check. The cost is that the builder holds `String` keys while the method promises `Class<?>` keys, so I use a raw `ImmutableMap.Builder` and suppress the unchecked and raw-type warnings on the method. I pass 14 to `builderWithExpectedSize` as a sizing hint. The comment still ties that number to the count of entries, and it now points at `ActivityRetainedComponent.getViewModelKeys()` as the other list that must match.

For edge cases, I finish with `buildOrThrow()`, so a duplicated key fails loudly at build time instead of one entry silently overwriting another. A misspelled name is a separate risk. It compiles and builds fine, but the view model would probably be missing from the factory's lookup. That is why the comment warns to keep both lists in sync. Each `get()` on a provider still builds a fresh view model, and no instance is cached here, so the lifecycle the documentation describes does not change.

The rename has to land everywhere at once. `ViewModelInstanceProvider` moves to `javax.inject.Provider<T>`. SingletonComponentImpl's provider fields and ActivityComponentImpl's `repositoryProvider` move to `Provider` as well, with `DoubleCheck.provider` for the cached one. ActivityRetainedComponent gets `getViewModelComponentBuilder`, `getHiltInternalFactoryFactory` and `getViewModelKeys`. The base class of this component has to declare the two map methods with these signatures, or the `@Override` annotations fail. That base class, and anything still calling the old `a()`, still needs a look.

A test should build the component and check several things: the map has exactly fourteen entries, and every class named by `getViewModelKeys()` resolves to a provider in `getHiltViewModelMap()` when looked up by its `Class` object. Two `get()` calls on one provider should return distinct instances. The assisted map should be empty. A second test should confirm that a duplicate key makes the build throw.